The scrolling download-message ticker sometimes stops updating for good. This happens when the list of items runs out and the current index ends up at -1, because new data passed in afterwards never rebuilds the views. Separately, a scroll tick that arrives while the activity is being destroyed can hit a handler that has just been cleared. The ticker should recover whenever fresh data arrives.

Right now the method that receives the new download list rebuilds the flipper's child views only when mCurrentIndex == 0. The index can also sit at -1 once the list has run out. In that state the new list is copied into mDownloadInfoList, but no views are rebuilt and nothing moves the index back, so the ticker stays stuck. I'll widen the check to mCurrentIndex <= 0 and reset the index to 0 inside that branch, so later ticks start from the first item. I'm not adding a separate branch just for -1, because that would duplicate the rebuild logic. The rule that at least two items are needed stays as it is; with fewer, the flipper is simply left empty.

In nextInfo the code checks mScrollHandler for null and then reads the field a second time to post. onActivityDestory can null the field between those two reads. I'll read it once into a local and post through that local. A test should feed data while the index is -1 and check that the views are rebuilt and the index is 0. It should also check that a tick after destroy does nothing.